The view binding classes in the h5, search and vehicle_ctrl modules, including the one for h5_error_view, refer to resources through names like R$id and R$layout. Java source cannot resolve those names against the R class the build generates, so these bindings break the build. They should reference layouts and ids the normal way through each module's own R class. Inflating and binding should behave exactly as before, and the modules should compile again.

The binding for h5_error_view imports com.elvatra.qiankun.h5.R$id and R$layout. It inflates R$layout.h5_error_view, detached with attachToRoot false, and adds it to the parent only when z is true. Then bind looks up error_hiv, error_htv and guideline_error in that order, keeping the current id in a variable so the failure names the first missing child. The logic is fine. The resource references are the problem. In source, the layout and id holders are nested classes reached as R.layout and R.id. A dollar-sign name would only resolve if a top-level class with that exact name existed, and the generated R class probably does not provide one. I'll replace the two imports with a single import of the module's R and write R.layout and R.id throughout. Another option is importing the nested classes and writing layout.x and id.x, but the usual binding style is full R.id qualification, and it keeps each reference clear about which module owns it.

Each module has its own R, so each binding must import the R for its own package: h5, search or vehicle_ctrl. The same substitution applies to the sibling bindings in those modules. Any remaining dollar-sign R references elsewhere in the project still need a look. Lookup order, the detached inflate and the double use of the root as rootView and clErrorView all stay the same. A test should inflate each binding and check that its fields are non-null. It should also confirm that bind on a view missing error_htv fails and names that id, not a later one.